On a settings row, the message badge breaks once it has been shown as a plain red dot. Switching it back to showing a count leaves it stuck at the tiny dot size, so a number like "3" is squeezed into a 10-by-10 pixel box and gets clipped or unreadable. The badge should return to its normal layout size whenever it shows a number again, so toggling between the two modes works both ways.

Right now the method that sets the badge count takes a flag, smallRedPoint, whose meaning runs opposite to its name. When it is false, the code sets txtMsgCount's layout params to a width and height of 10 and clears the text. When it is true, it only sets the text to the count and never touches the size. The existing comment even says a shrunk size is never restored. So a row that goes dot → number keeps the 10×10 params. The fix needs the badge's size as the layout inflated it, and that value is gone once overwritten. I'll read txtMsgCount.getLayoutParams().width and height right after findViewById, before anything can modify them, and keep them in two fields. The count branch then writes those back. These may be WRAP_CONTENT or MATCH_PARENT constants rather than pixel values, and assigning them back works either way. Hardcoding a size in the count branch would drift from the XML, which is why I capture the real values instead.

I also need to update the comment so it no longer says the size is never restored. It's probably worth checking that the method applies the params after this block (for example via setLayoutParams or requestLayout) so the restored size takes effect. A test should show the dot, then show a count, and check that the width and height equal the inflated values and the text is the number. It should also check that dot → dot and number → number behave the same as before.